The notice and help screens should render their web content with the Tencent X5 (TBS) web view in place of the system Android WebView. Once that switch is made, these activities have to build against the X5 SDK classes, with the same settings and callbacks as before.

Right now LookNoticeActivity imports android.webkit.ValueCallback and sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false through Kotlin property syntax. That works because Android's WebSettings exposes matching getter/setter pairs. When the web view and its settings come from com.tencent.smtt.sdk, the callback types the X5 API expects are the Tencent ValueCallback, not the webkit one. Its settings class probably doesn't expose these two flags as a getter/setter pair Kotlin can treat as a property. So I'll swap the import to com.tencent.smtt.sdk.ValueCallback and call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) explicitly. Both values stay false.

HelpActivity needs the same setter edits, and the other home activity the same import edit. The remaining view, client and settings types still need a look to confirm they come from the X5 package. Any file-chooser code using ValueCallback should still compile with the new type. A test should load the notice page and confirm it still renders, with zoom and JavaScript working as before.